Several shared game-state fields used while loading a map have names that do not match what they hold. The terrain grid read from the map file is called as if it were an enemy layout. The per-stage highlighted tiles are called reachable tiles, and their on/off flag reads as a music setting. The two loading-bar counters have their meanings swapped: the target is called "progress" and the shown value is called "last action". This makes the loader, the loading screen and the tests hard to read and easy to get wrong. The names should say what each field holds.

The loader's run method allocates four grids sized mapHeight by mapWidth. It fills the byte grid currently named enemyLayout from the data stream, one tile index per cell, and uses each value to index flags, so that grid is plainly the terrain map. The drawing code indexes unitImages by the same value, and the tests seed it with terrain. A boolean grid named reachableTiles is set for only three stages: all of row 29 for stage 1, the whole left column for stage 5, and the single cell at row 0, column 6 for stage 12. Each of those stages also sets musicOn to true, and every other stage leaves it false. Nothing about that grid is movement reach, because there is already a separate reachable grid, and nothing about that flag is music. They are a fixed set of stage marks and a switch that says whether to show them.

The loading counters are the part most likely to cause real mistakes. At the end of loading the thread sets loadProgress to 100 and then waits in 50 ms steps while lastAction is below 100. The screen raises lastAction by 5 each frame, clamps it to loadProgress, and prints it as the percentage. So the field called loadProgress is really the target the loader has reached, and lastAction is the value shown on screen. Anyone reading the wait loop would guess the opposite. The helper that adds to the bar and caps it at 99 adds to the target as well.

I'll rename the fields in place instead of adding wrappers or accessors. These are public statics that the loader, the canvases and the tests all touch directly. A second layer of names would leave the old misleading ones still in use. The new names are tileMap, markMap, showMarks, loadTarget for the value the loader raises, and loadProgress for the value the screen shows. Reusing loadProgress for the other counter is the risky part. Every old use has to move to loadTarget at the same time, or the clamp and the wait loop will compare the wrong pair and the bar will either stall or finish early. The reset before thread.start must still zero both counters, so the wait does not end at once on values left from the last load. The order of the two assignments there does not matter. The release path that nulls the terrain grid also has to use the new name. While I'm in the state class I'll fix the other misnamed fields nearby too, such as the one toggled as the sound option in the system menu.

The tests reach these fields by their string names through Emu.set and Emu.get, so the compiler won't catch them. The enemy-turn, combat-rules and save/load tests all pass "enemyLayout" and need to say "tileMap". I should search the project for every remaining string use of the old names.

For testing, behavior should not change at all. The save/load snapshot of the map should come out the same under the new key. A loading test should check that after loading the shown percentage climbs to 100 and the loader thread exits, and that stages 1, 5 and 12 set showMarks with the expected cells in markMap while other stages leave it false.